FileDetailFragment, the sheet that shows a file's name and its last-modified date and time, extends an opaque base class and overrides lifecycle hooks through cryptic single-letter methods. This makes the class hard to read and maintain. It should use the standard Material bottom sheet and Android fragment lifecycle so it matches the rest of the fragments being cleaned up.

Right now FileDetailFragment extends u4.i_2 and overrides B(inflater, container) to inflate layout 2131558512 through l(). It then looks up each child by ID, and the first one missing throws. Its L(view) builds a File from path and fills in the details. These names are unclear. The other fragments in this pass are moving to androidx Fragment with onCreateView, onViewCreated, onPause and onResume, so this one should follow the same pattern. The task describes a sheet, so I will extend BottomSheetDialogFragment directly.

B becomes onCreateView(inflater, container, savedInstanceState), and L becomes onViewCreated(view, savedInstanceState). The body stays as it is, except that getLayoutInflater() replaces l(). I keep the binding checks and the File handling unchanged. Callers that show this dialog, and anything else referencing u4.i_2 or B/L on this class, still need a look. A test should open the sheet for a real path and check that the given name appears along with that file's last-modified date and time.